The Robolectric startup test for the home screen prints which tabs are selected, plus the topics and game entries. It says nothing about the banner carousel, so a banner that comes up empty goes unnoticed. The test should also report how many banner pages are loaded, and it should run on a fixed, realistic phone screen so the layout it prints is the same on every run.

StartApp runs under RobolectricTestRunner with native graphics and prints the home screen's state. Today that is each tab's text, marked selected when its color matches colorFontMain, then the topics and every game cell in the grid after the first child. The banner at R.id.convenientBanner is never checked. It is probably a third-party carousel that wraps a ViewPager as its first child, so the page count is not on the banner view itself. I'll take child 0 of that ViewGroup, cast it to the support ViewPager, and print the adapter's getCount(). That relies on the library's internal child order, and the adapter may be null if the banner is not set up yet. In either case the test fails with an exception, which is probably fine for a smoke test.

The device qualifiers are unset, so layout and density depend on Robolectric's default configuration. I'll pin a class-level @Config to w360dp-h640dp-xhdpi so grid measurement and the rendered output match a typical phone. The output should show a nonzero banner page count next to the existing tab, topic and game lines.